The shared utilities have been renamed, and this fragment still calls them by the old names. The affected members are the login check, the current-user accessor, the network callback methods, the refresh view's failure handling and the activity launcher. It no longer compiles. The training-list screen needs to build and behave as before. It should load pages of the user's trainings, stop the header refresh when the first page fails, and open the web detail screen for the relevant items. This matters because it must line up with the other fragments updated in the same sweep.

In loadTrains the fragment gates on LoginChecker.check. It builds the request from App.getUser().user_id and implements ResponseCallback through requestSucceed and requestFailed. When a first-page request fails it calls refreshView.onHeaderRefreshFailed. The item click handler starts WebViewDetailAct through ActivityUtils.startActivity. The sibling fragments show the replacement names: checkLogin, getUserInfo, onSuccess and onFailure. MyFavoritesFrg also shows stopRefresh in place of onHeaderRefreshFailed on its first-page failure path. The old signatures are gone, so this file has to follow. For the launcher I'll use ActivityUtils.start. Nothing else in this file tells me its new name, so I should check that it keeps the same (activity, class, params) shape.

This is a pure rename. The success path still calls onHeaderRefreshComplete. The failure path for later pages still undoes the page increment from onFooterRefresh, and the loader still only shows while the list is empty. One thing to confirm is whether stopRefresh behaves like the old failure hook, with no "failed" label and the header simply collapsing. Another is whether onSuccess declares throws Exception, as MyCommentFrg's does. Other callers of these APIs probably need the same treatment. The main check is that the project compiles. After that, a test should confirm that the first page loads and that a first-page failure stops the header spinner. It should also confirm that a failed footer load retries the same page and that the web item opens the detail screen.